The recomposition callbacks in the home and news screens compute their changed flags through N.b_2.u. That name is unclear, so readers cannot tell what the call does. These callbacks should call the Compose runtime's documented helper for updating changed flags directly. Then the code reads plainly and matches how Compose replays a composable call.

ButtonUpdater holds the arguments for HomeSections.TvCard (variant 0) and NewsScreensKt.ActionButton (variant 1). When invoked, it ORs 1 into the stored changed value, passes the result through N.b_2.u, and replays the composable. What N.b_2.u does is unclear from its name. In this position it almost certainly performs the changed-flag update that androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags provides. I plan to import RecomposeScopeImplKt and call updateChangedFlags in both branches. Both branches keep the same changed | 1 argument. I am not wrapping the helper behind another local alias, because naming the runtime function is the whole point.

The same pattern appears in many sibling updaters. Among them are y_2, W_2, SectionUpdater, ButtonLambda, LabelUpdater, U_2, c_2, ScreenLambda2, ScheduleRefreshAction and ResumeUpdater. All of them should switch together, and that includes comments that mention N.b_2.u. After that I still need to check whether N.b_2 has other callers or can be removed. A test should pin down that replaying each variant passes the composable the same flag value as before, with bit 1 set.